The messages list crashes, or shows wrong data, when a notification's date does not arrive in the exact "yyyy-MM-dd HH:mm:ss" form. Every notification type in the list is affected. A badly formed date should not bring the screen down or borrow another row's value. It should appear as the text the server sent. Well-formed dates should still show as "dd MMM yyyy HH:mm". Separately, tapping a notification that points to an attendee or speaker who is no longer in the stored table should do nothing. Today it can fail, or open the profile from an earlier tap.

Each of the four notification branches in getView handles the date the same way. It parses getNotification_date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and logs any ParseException. Then it calls d.getTime() without a check and formats the result as "dd MMM yyyy HH:mm". Since d is used after the try without being set in the catch, it is probably a field or set earlier. A failed parse therefore leads to one of two faults. If d is still null, getTime throws and the list stops rendering. If d holds a value from an earlier bind, this row quietly shows another notification's date. Neither outcome is acceptable.

I want a failed parse to leave no trace of the previous row, and the row to fall back to the raw server text. So in each catch I set d to null. millisecondsStart becomes 0 when d is null, only so the arithmetic stays valid. The displayed string is the original getNotification_date() whenever d is null, and the formatted value otherwise. I considered falling back to the epoch, or to a blank label. A formatted epoch would show a real-looking date in 1970, which is worse than honest raw text. A blank label hides information the user may still be able to read. I also thought about pulling the four copies into one helper. The branches are already duplicated, though, and the other adapters that need the same fix (wall notifications, comments, events) follow the same inline pattern. I keep each edit small and parallel so every adapter reads alike, and refactoring can come later.

The click handler on notification_content has a similar problem. For object type "A" it loads getAttendeeDetails() and loops to find a matching id, assigning specificAttendee on a match. It never clears the variable first, and it goes ahead to build the AttendeeDetailActivity intent even if nothing matched. specificAttendee is probably a field. After an earlier successful tap, a missing id therefore opens the old attendee's profile. On a first tap it hands on a null, which will probably fail further along. I reset specificAttendee to null before the loop and return early if it is still null afterwards. The speaker path, with specificSpeaker and SpeakerDetailNew_Activity, gets the same treatment. The comment above the listener should say that a missing id ignores the tap, just as unknown object types already do.

There are a few edge cases. A date in a partial form, such as only "yyyy-MM-dd", fails this strict pattern and will now appear as raw text. That is the intended result. A row that parses correctly right after a failed one must still show its own formatted value, and it will, because d is assigned fresh on each success. Time zone handling does not change, since both formats use the default zone.

Beyond this adapter, the other list adapters need the same null-on-failure fallback and comment updates. The wall notification adapter also has a like-count loop whose condition, wallNotificationList.size() <= 0, looks wrong. It should probably iterate while i is less than the list size. That is worth fixing while I am in there.

Tests should pin down several cases. A well-formed date renders as "dd MMM yyyy HH:mm". A malformed date renders as its exact input with no exception. A malformed row bound after a good row does not repeat the good row's date. For taps, an "A" or "S" notification whose id is missing from the stored table starts no activity, even right after a tap that did open a profile.